Two fields on the player object carry misleading names. `mapId` is really the base offset that category-2 (material) item ids carry, and `maxHp` is really the base offset for socket gem ids. Every screen that resolves a material or gem name, description, icon or stat bonus reads through these fields, so each lookup looks like it mixes in a map number or a hit-point total. That makes the refine, forge and pet screens hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In the refine screen, category-2 entries in `visibleItems` get their display name and description from `gameData.dialogSlots` at `visibleItems[index][0] - this.owner.player.mapId`. Socket gems are stored as id + 1 in `equipped[...][i + 5]` or `visibleItems[flagA][i + 5]`, and are looked up in `materialTable` at that value `+ this.owner.player.maxHp - 1`. That is how the screen gets gem names, descriptions, the icon kind from field 14, and the stat deltas from fields 3 to 8. None of this has anything to do with a map or with hit points. The two fields act only as id bases: one offset is subtracted to turn a material id back into a row index, and the other is added to turn a gem value into a table row.

The cause is simply bad naming. Someone who reads `- player.mapId` in an item lookup could reasonably "fix" it, or reuse `maxHp` as a real hit-point value, and quietly corrupt every gem and material lookup. The same pattern shows up in the pet battle screen, the forge screen and the shared `ItemMenu` helpers such as `getStatValue` and the socket-gem loops. Some of those reach the player through `owner.playerState` or `owner.battle` instead of `owner.player`, so the rename has to be followed through every route that reaches these fields. Comments that mention `battle.mapId` or `battle.maxHp` should be updated too.

I am renaming the fields instead of wrapping each lookup in a helper method. A helper would also read well, but every call site uses a slightly different table and field index (dialogSlots with field 0 or 3, materialTable with fields 0, 3+i or 14, bagSlots elsewhere), and it would put a layer between the screens and tables whose use is otherwise plain. The names `materialIdOffset` and `gemIdOffset` say exactly what is added or subtracted, and the arithmetic stays as it is. I am also keeping the two offsets as separate fields. They are used differently, one subtracted and one added with a `- 1`, so they should not be merged.

The edge cases stay as they are. The refine screen's socket loops already guard on a gem value greater than zero before adding the offset. An empty socket (0) does not reach the lookup, and the screen draws its empty-socket branch instead. The `- 1` that undoes the id + 1 storage is kept at every site. The `i < 3` split in the stat-delta loops, which sends the first three gem fields to `stats[7 + i]`, is untouched. Its add and remove paths must keep using the same offset so that equipping and unequipping stay symmetric.

Beyond the files I am editing, the player class itself needs the two fields renamed. Wherever they are assigned, probably during data loading, the assignment needs a look so that it still writes the same values. The loader that adds the material offset to category-2 ids, which `ItemMenu` mentions as `loadList`, must use the new name too. Any save or serialization code that touches these fields should be checked so that the stored layout does not change. I should also search for other uses of `mapId` and `maxHp`, both real ones and misused ones, so that I don't rename something that truly means a map or hit points.

A test should confirm that nothing changes in behaviour. Using fixed table data, it should check that a category-2 item resolves to the same dialogSlots row, and that a socket gem resolves to the same materialTable name, icon kind and stat deltas. It should also check that socketing and then unsocketing a gem puts `stats[7..9]` and the other affected stats back where they started.